When the player opens a live HLS channel, it should get options suited to live playback. That means a network timeout fit for live streams, full stream probing, HLS reconnect behaviour, and a start at the live edge instead of from the beginning. Today the player screen test checks only the loadfile command, so a mistake in these per-stream options would not be caught.

At present the PlayerScreenTest opens the "Morning Report" channel. It asserts only that the screen shows the title and that the last mpv command is loadfile with the channel's m3u8 URL. Nothing checks which options the player set on the MPVLib before loading. Live streams need different handling from on-demand files. Without a start at "none", playback may not begin at the live edge. Without reconnect settings in the lavf stream options, a dropped HLS connection is probably not recovered.

The production code that chooses these options per stream type probably lives elsewhere, and I still need to look at it. In this test I plan to read player.mpv.lib's recorded options after the load and pin them down. I expect network-timeout to be "10", demuxer-lavf-probesize to be "5000000" and start to be "none". For stream-lavf-o I check only that it ends with "multiple_requests=1" rather than matching the whole string, because the earlier reconnect flags may be reordered.